The splash screen's banner request no longer fits the current ad setup. The collapsible-position enum now lives in the AdMob ads-config package, and the banner loader no longer takes the partner object the splash passes. The splash should request its banner with the same ad unit, ad type, premium flag, online flag and no collapsible position as before, with no change in behaviour. That keeps the splash building and its banner working.

EntranceFragment imports CollapsiblePositionType from the old ads.banners.enums package. Its loadBanner call on adManager ends with an AdPartner(10) argument, built from a class in a package with the unclear name h1. The arguments before that are the activity, binding.adPlaceholder, the splash banner unit string, AdSettings.bannerAdType, AppSettings.isPremium, bannerOnline and CollapsiblePositionType.none. The enum's home is now adsconfig.admob.enums. The final parameter of loadBanner is probably now a callback rather than a partner object, so the current call no longer matches. I'll point the import at the new package and drop the h1.AdPartner import, since the splash has no other use for it. Then I'll pass an empty trailing lambda in place of AdPartner(10). The splash ignores the banner result today, so adding a retry or logging there isn't worth it. Keeping none as the collapsible position keeps the splash banner non-collapsible.

The comment above the call still holds. The request is still made for every ad type, and the premium and online flags are still passed on, not checked here. The app-open logic after it is untouched. I still need to check the exact signature of loadBanner to confirm the lambda takes no arguments. I also need to find any other callers that still pass AdPartner or use the old enum path. A test should show that the splash banner is still requested with the splash unit and collapsible position none, and that it stays skipped for premium users as the loader decides.